ResultsFragment stores the JSON results for Times and InfosDetails into Realm, but it keeps the returned objects in local variables that are never used. These trip unused-variable warnings and clutter the code. Part of a wider cleanup of dead locals. Behaviour must not change.

In ResultsFragment, realm1.createOrUpdateObjectFromJson(Times.class, result) is assigned to newObject. Inside the later callback, realm3.createOrUpdateObjectFromJson(InfosDetails.class, result) is assigned to newObject2. Neither variable is read again. In both places the call exists only for its side effect of writing into the open transaction. If the call throws a RuntimeException, the catch block cancels the transaction and rethrows. I'll drop the assignments and keep the bare calls. That leaves the write, the try block and the cancel-and-rethrow path as they are.

I'm not removing the calls, because they are the whole point of the persistence step. Suppressing the warning would keep the clutter. Other classes get the same kind of tidy-up: dead locals, an unused import, and redundant temporaries before a return. No test is needed beyond checking that Times and InfosDetails records still appear in Realm after a result loads.